The subject page's function-reference wrapper for scheduling text-recording finalization declares its captured callbacks as bare `KFunction<Unit>`. That type hides their arity and parameter types. It also declares the timer box as non-nullable, and it calls the target through an awkwardly named synthetic static. The wrapper should state the real callback signatures and the nullable timer, and call the page's helper under a readable name, matching the sibling wrappers.

Today the wrapper keeps `clearTextRecordingFinalizeTimer` and `finalizeTextRecording` as `KFunction<Unit>`, which says nothing about their arguments. It keeps `textRecordingFinalizeTimer` as `Ref.ObjectRef<Number>`. Its `invoke` calls `setup$lambda$205$gen_scheduleTextRecordingFinalize_fn` on `GenPagesSubjectSubject`. The types are what the compiler checks. So anything passed for these callbacks is not checked against the parameters the target actually uses. A timer that is cleared to "no timer" also cannot be represented honestly. I'm changing the clear callback to `Function0<Unit>` and the finalize callback to `Function1<String, Unit>`, and I'm making the timer box nullable. The start-time box stays as it is, and it and the timer are still read through their boxes at call time. The call target becomes `GenPagesSubjectSubject.scheduleTextRecordingFinalize`, with arguments in the same order.

This has to move in lockstep with the target's signature in `GenPagesSubjectSubject` and with whoever constructs this class. Those probably need a look so the new types line up. The sibling wrappers are being converted the same way. Mixing `Function` types into generic boxes can trip inconsistent type-parameter diagnostics, so I'm adding a file-level suppression of `INCONSISTENT_TYPE_PARAMETER_VALUES` as most of them do. A test should check two things. First, invoking the wrapper reaches the renamed target with the four captured values in order. Second, a null or reassigned timer in the box is seen at call time.